On the register screen, both the registration flow and the forgot-password flow open the second step (code entry) as soon as the verification-code request is sent, before the server answers. If the code request fails, the user is left on a screen waiting for a code that never arrives, with no message. Also, when the mobile-number checks get no usable response, nothing happens and the button seems dead. Step 2 should open only after the server accepts the code request. A failed request or a missing response should tell the user what went wrong.

Today, after `checkMobileIsValid` (forgot password) or `checkMobileIsRegistered` (registration) reports success, the handler calls `applyForMobileCheckCode(mMobile, null)` and opens `RegisterStep2Activity` if the boolean it returns is true. As the existing comment says, that return value only means the request went out. Inside `applyForMobileCheckCode`, the listener handed to the lower-level request has empty `onFinish` and `onError` bodies, so the server's answer is thrown away. The result is that step 2 opens whether or not a code was issued, and a failure is silent.

The fix is to make the server's answer drive navigation. `applyForMobileCheckCode` already takes a callback parameter that nobody uses. I will have its internal listener forward `onFinish` to that callback. On `onError` it will show a short toast, "温馨提示：验证码申请失败", and then forward the error. Both call sites will pass a `WEACallbackListener` and build the intent inside its `onFinish`. This keeps all the extras the same: `forgotPwd`, `UserId`, `MobileId`, `AreaId` and `entityValue` in the forgot-password case, and the three shared ones in registration. Their `onError` can stay empty because the toast is already raised in one place. I prefer this to trusting or redefining the boolean. The boolean is decided synchronously, before any reply exists, so no change to it could reflect the server's answer. Keeping the return value and the `bApplied = true` assignment means anything else that reads them is not disturbed.

There is a second silent path in the two checking methods. Each has a branch that handles a response: success calls `onFinish`, and otherwise `onError` is called with the server's `mesg`. But the outer condition has no else, probably the case where there is no response at all, so the caller is never notified. I will add an else that calls `callBack.onError(new VolleyError("请检查网络连接是否正常"))` when a callback is present. That way the callers' existing `onError` handlers get a chance to tell the user. It also matches how a failed code request now ends in an error, not in nothing.

Edge cases. `mCodeAppliedTime` and `mUserId` are now read when the code-request callback fires, not right after the request is sent. I need to check that `mCodeAppliedTime` is set before or when the request is issued, not after the reply. `applyForMobileCheckCode` also has logic around `bGetNewCode`. If some path returns without issuing a request, for example when an earlier code is still valid, the callback would never fire and step 2 would no longer open. That path needs a look, and it may need to call `onFinish` directly. Because the intent now starts after an async wait, the activity might be finishing or gone when the reply arrives. A rapid second tap could also queue two requests. Neither is new in kind, but the delay makes both more likely, so I should check whether the button is guarded.

Nothing else needs to change for this. The only callers I am touching are these two flows. Any other caller of the two checking methods will now get an `onError` call in the no-response case where it used to hear nothing. I should confirm that those callers handle this sensibly.

A test should confirm that step 2 is not started until the code request succeeds, and that it is started with the same extras as before. A failed request should show the failure toast and leave the user on the current screen. With no response, each checking method should report an error through its callback. The forgot-password flow should still carry `forgotPwd` and `UserId`, and registration should not.